The scan tests cover the rate prompt, but only by checking that the result opens at once. They say nothing about the in-app review. Nothing catches it if the review flow is not requested when the prompt is due, or if it fires on an ordinary scan. Nothing catches it either if the app marks the user as reviewed when the Play Store never finished the flow. The tests should pin all three down, since a wrong review call annoys users or loses the prompt.

Today ScanTest has two scan cases. In the first, the first scan goes through the interstitial and opens its result. The test checks the scan counter becomes 1 and that "Home" is saved. In the second, with scanCounter set to 1, the result opens at once. The test checks "YES" on the result and that the counter becomes 2. Neither test looks at whether a review is requested. The second test's name does not say that it should be.

Under Robolectric there is no Play Store. I can't observe a real review sheet, but the Play Core library logs under the "PlayCore" tag, and ShadowLog captures that. So I'll add a small reviewRequested() helper. It returns true if any "PlayCore" log message contains "requestInAppReview". I prefer this to faking the ReviewManager through the DI graph. It checks the real call path without touching production wiring. The catch is that it depends on the library's log text, which probably deserves a comment if it ever changes.

The ordinary first scan should assert no review was requested. I'll rename the due-prompt test to say it also requests a review. It should assert reviewRequested() is true, and that userRepository().isReviewed() stays false. The flow can't finish on this host, so the app must not record a review it never got. Only ShadowLog and the assertTrue/assertFalse imports are needed. Nothing else here changes.